On the bookshelf, in both grid and list views, edit mode only lets you tick books one at a time. A user who wants to remove or manage a whole shelf has to tap every book. Edit mode needs a "select all" action that ticks every real book and redraws the shelf. The "add book" tile, which has id -999, must never be ticked. Item clicks now go through Java click-listener classes, so the shelf adapters' state has to be readable and writable from Java. The adapters also have to keep compiling against the current cover-URL and app-utility helpers.

Today JalraFenAdapter keeps books, listener, editMode and selectedBooks as plain Kotlin properties. From Java these are reached only through getters and setters. The new JalraFenItemClickListener is written in Java and uses them as fields: adapter.editMode, adapter.listener, adapter.selectedBooks.add/remove and adapter.books. Marking the four properties @JvmField exposes them as public fields. That is simpler than rewriting the listener around accessors, and BookListAdapter gets the same treatment for consistency. The listener also calls onEditModeChanged with a boolean on JalraFenListener, so I still need to check that this signature exists on the interface.

The missing piece is bulk selection. I'll add selectAll to the adapter itself, since the adapter owns selectedBooks. It clears the list first so that calling it again, or calling it after a partial selection, never leaves duplicates. It then adds every book whose book_id is not -999L and calls notifyDataSetChanged, so the check marks redraw. This uses the same -999 rule as the click listener, which counts only non-add-entry books when it decides whether everything is selected. A shelf that holds only the add tile ends up with an empty selection. The list adapter gets an identical method so the screen can call either one.

Two call sites also have to follow helper changes elsewhere. NovelHelper.getCoverUrl becomes resolveUrl, and AppUtils.init now takes an application, which I pass as AppUtils.application. I'm assuming both are straight renames or signature updates, but I should check that the cover URLs still come out the same. A test should check three things. First, that selectAll leaves selectedBooks equal to all non-(-999) books, with no duplicates after repeated calls. Second, that it is correct when the add entry sits in any position. Third, that a toggle made after selecting everything reports "all selected" correctly through the listener.